When the test base logs a driver in, it stores the verified user on a separate thread. If that database write fails, the test carries on as though the login succeeded. A failed write should fail the test at that point.

In the login helper of AppTest, the OTP response becomes a VerifyOtpData. The helper sets isTripStarted from whether tripLog is present, then inserts the data through userDAO().insertAll on a raw kotlin.concurrent.thread followed by join(). The write runs off the main thread, probably because the database refuses main-thread access. The problem is that an exception thrown inside a bare thread never reaches the thread that calls join(). If the insert throws, join() returns normally, the auth token is still stored, and the data is still returned. A later assertion then fails far from the real cause, or a test passes with no user row.

I'll route the write through the class's inBackground helper. It probably wraps the work in a FutureTask and waits on it, so the insert's exception is rethrown to the caller. This removes the need for the thread import. A test should insert against a DAO that throws and check that the login helper throws too. Separately, the comments in OtpViewModel still say tripStarted, so I'll correct them to the real property name, isTripStarted.